In the ICL tester frame, pressing Start and then cancelling the file dialog, or picking a file that cannot be read, crashes with a NullPointerException. Instead, the frame should carry on with an empty result so that its normal warning appears and the program stays usable.

In actionPerformed, the Start branch declares filestring as null and fills it inside a try block that reads the chosen file. If the dialog is cancelled or reading throws, the catch swallows the error and filestring is still null. The next step passes filestring.toString() into a StringTokenizer split on line.separator, and that call throws. The existing comment already admits this.

Starting filestring as an empty StringBuffer is the smallest fix. The tokenizer then gets an empty string and finds no tokens, and the warning path that follows should fire, as the new comment says. I prefer this to wrapping the tokenizer in a null check because it keeps a single flow. I still need to confirm that the warning really triggers on zero lines, and that nothing later assumes content was read. A test should cancel the dialog, or point at a missing file, and assert that the warning appears and the main window stays open.